The observer that dispatches by index to the PIN-related activity callbacks no longer lines up with the activity classes it references. In several branches (deposit form, send confirm, VA withdraw confirm, Solrilin, Solrilin payment, history detail, inject-voucher history detail) it reads a STATIC_INIT_MARKER field that those classes probably no longer expose under that name. The observer should read whatever static int each activity actually provides now, so the project builds again. Every index must keep forwarding the observed value to its callback exactly as before.

Right now each switch branch in ActivityPinIndexObserver reads a static int from one activity class into a local `marker`, checks the callback with Intrinsics.f under the label "$tmp0", then calls callback.invoke(obj) and returns. The local is never used. Its only job is the static field access on that class. The failure comes from the branches that read STATIC_INIT_MARKER. The activity classes now seem to carry their static ints under their own names, which vary from class to class, so a blanket rename will not work. The sibling observers already use the names I expect: FinanceDepositFormActivity.sentinel, FinanceSendConfirmActivity.DEFAULT_TYPE, SolrilinActivity.defaultState, SolrilinPaymentActivity.INSTANCE, HistoryDetailActivity.BACK_PRESS_CODE and HistoryDetailInjectVoucherActivity.DEFAULT_CODE. I'll match those so all the observers agree. FinanceWithdrawVaConfirmActivity appears in none of the siblings. I'm using INSTANCE for it, but I still need to check that class to confirm the field exists and is an int.

I could drop the field reads altogether, since the value is discarded. I'd rather keep them. The access may matter for when each class is loaded, and changing that goes beyond fixing the references. The sibling comment also says that changing which field is read never changes what gets forwarded.

Cases 9 and any other branches I'm leaving alone still need a look for stale names. The other observers need the same treatment, which is already happening. A test should drive each index and assert that the callback receives the same obj. It should also assert that a null callback still fails in the Intrinsics.f check and does not reach invoke.